The adapter for the nested phone-number list looks up its row views through a project-local ViewFinder helper. Several adapters and dialogs each use their own copy of this helper from different packages. Lookups should go through the standard AndroidX view-binding utility instead, so the codebase has one consistent and maintained way to find views.

Today PhoneNumberAdapter inflates its row and finds `R.id.address` and `R.id.type` with `ViewFinder.findView(id, root)`. Each result is cast to a nullable `MessagesTextView`. A null means the view is missing, and the tracked id `i` then names that view in the exception. The same kind of helper lives in several packages (`viewutils`, `support`, `views`, `common2`), and callers use both `findView` and `findRequiredView`. Keeping these duplicates around buys nothing. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does the same job, returns a nullable view and is already on the classpath through view binding.

I reverse the argument order to root first, then id. I keep the nullable casts and the null checks so a missing view still reports the first absent id. The other adapters and the dialog get the same swap, and their imports change to match. What still needs a look is whether the old helpers could throw instead of returning null. If they threw, the null-handling path would only now be reachable. A test should inflate a layout with one id missing and check that the exception names that id.